Each Pogoplug upload creates a new HTTP client and never releases its connection manager. Its connections stay open after the upload finishes, so repeated uploads leak sockets and resources. Every upload should free its HTTP resources once it completes, whether it succeeds or fails.

At present the upload method in PogoplugUploadCommand declares a DefaultHttpClient as a local inside the try block. It executes mHttpPut, reads the status line, and then lets the client go out of scope. Nothing shuts down its connection manager, so the pooled connection stays open until garbage collection catches up, if it ever does. Any exception caught by the broad Exception handler, which sets statusCode to -1, leaves the client in the same state.

I'll hoist the declaration above the try and initialize it to null. I'll then add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client is built, such as entity setup throwing. A finally block is better than shutting down at the end of the try, because it also runs on the error paths. The CommandResponse construction that follows is unaffected. A test should confirm that shutdown happens after both a successful PUT and a thrown exception.